The history icon is referenced through `HistoryIcons.historyIcon()` in `CategoryRules` and in several screens. One screen even calls `HistoryIcons.history()` instead. The icon should be reached through a single, consistently named accessor everywhere, so that every use builds against the same provider and shows the same icon.

`CategoryRules` builds its `history` category from `HistoryIcons.historyIcon()`. The keyword matcher for record and history terms (记录|历史|往来…) maps to that category, so this call decides which icon history-like labels get. Other call sites are inconsistent. The record list empty state, stock flow dialog, product snapshot, feedback dialog and `ComposeContentLambda4` use `HistoryIcons.historyIcon()`, while `WorkspaceScreenContent` uses `HistoryIcons.history()`. The icon holder should be `HistoryIcon` with a `historyIcon()` accessor. Adding an alias would keep both names in use, so I'm pointing every reference at `HistoryIcon.historyIcon()` instead.

In this file it is a one-token change. The keyword rules, their order, and the `favorite` and `assistant` wiring stay as they are. The same rename has to be made in every dependent screen, and the remaining references to the old holder still need a project-wide search. A test should check that a label like "历史记录" resolves to the history category and that its icon is the one `HistoryIcon.historyIcon()` returns.